AudioPlayer spells out android.app.Activity in full each time it names the activity it is attached to: on its field and in attach and detach. This makes it noisier than it should be and unlike the rest of the code. Let it use the short Activity name, with behavior unchanged.

AudioPlayer keeps an activity field and exposes attach and detach. Each of those three spots writes the type as android.app.Activity, even though the file already imports android.media.MediaPlayer and android.util.Log by their short names. The tidy-up touches the places nearby that do the same thing with fully qualified names: BaseActivity's SingleAdDetailResult, StringFormats' AdSlot and SpeechVoiceManager, PlaybackHost's and MallUtil's AudioPlayer, MallUtil's SpeechWebViewActivity, UserHolder's Retrofit Call, SDK response, map and request-params types, and AdPresenter's LinkedHashMap. The fix is to add an import of android.app.Activity and use the bare name in all three places.

An import is a good fit here because nothing else in the file probably takes the simple name Activity, so it cannot clash. I will still look for that before I add the import. Nothing about behavior changes. detach still compares with == and only calls stop and clears the field for the same activity. Nothing new needs testing; the bar is that everything still compiles and the existing checks pass.